The comment row on the community note detail screen is out of step with the code around it. Its binding still refers to the old like-view binding type, to an old name for the stored view model, and to display-model getters that no longer match what each label should show. It also ignores view models passed in through the generic data-binding variable route, so anything that binds by variable id gets nothing. The row should build against the current types and show the show-more text, the vehicle name and the comment time. It should also accept its view model through that generic route, so comments render in the note detail screen.

Right now NoteDetailCommentBinding2 casts the included like view at bindings[18] to NoteDetailCommentLikeViewBinding. It does this in the constructor, in onFieldChange for local field 0 and in the signature of onContentChanged. setViewModel stores into this.viewModel and sets dirty bit 0x2. executeBindings copies this.viewModel into a local. When the model is non-null it reads getName, getTitle and getCreatedTimeText, together with the other flags such as isDeleted, isHiddenByRating and getCanWriteReply. The class does not override setVariable, so a call like setVariable(BR.viewModel, model) falls through and reports that it did not bind anything.

The cause is that the types around this row have moved on. The included like view is now LikeBinding, so all three references to the old like type have to change together, or the cast and the method signature disagree. The stored view model is probably held in a field named mViewModel on the NoteDetailCommentBinding base, so both the write in setViewModel and the read in executeBindings need that name. On NoteDetailCommentDisplayModel, the values this row should show come from getShowMoreText, getVehicleName and getCommentTimeText. They do not come from getName, getTitle and getCreatedTimeText, so those three reads change. The surrounding names, like viewModelDisplayModelName and viewModelDisplayModelTitle, and the views they feed stay as they are. The small "read viewModel.name" style comments will then describe the old getters. That is misleading, and I will probably update them to match.

For the missing entry point I am adding a setVariable override rather than asking callers to use setViewModel directly. Adapters and include tags bind by BR id, and the fragment is moving to NoteDetailBinding2 with a NotesAdapter, so the generic route is the one that matters. The override checks by.av.client.BR.viewModel, casts to app.models.note.NoteDetailCommentDisplayModel, delegates to setViewModel and returns true. Any other id returns false. The sibling bindings for the comment skeleton, the comment title counter, the note item and the progress row get the same shape of override, each keyed on its own variable, so the pattern stays the same across the screen.

Some edge cases need care. A null variable goes through the cast and reaches setViewModel, and executeBindings already guards every getter behind the viewModel != null check. So a null clears the row instead of crashing. A wrong object type passed under BR.viewModel throws a ClassCastException, which is the usual data-binding behaviour and seems acceptable. onContentChanged still only reacts to BR._all by marking 0x1. As the existing comment notes, no block in executeBindings tests that bit alone, so like-view changes only clear the flag. executeBindingsOn(emptyTagsBinding) still runs on every pass, whichever bits are set.

Other places need to change alongside this. The layout's generated like binding must really be LikeBinding. The base class needs to expose mViewModel and declare setViewModel. The display model has to provide the three new getters. The fragment's switch to NoteDetailBinding2 and the Hilt map entry for NoteDetailViewModel also have to land, or the screen will not get this far. I still need to check that the renamed helper setGoneIfEmpty exists where CommentCounterBinding expects it.

A test should inflate the row and call setVariable with BR.viewModel and a populated display model. It should assert the return value is true, run executePendingBindings, and check that the name, title and time views show the show-more text, the vehicle name and the comment time. It should also check that an unrelated variable id returns false and leaves the row untouched. Finally, binding null after a real model should leave the labels empty without throwing.